When sending touring data to a Telmetia lock, a data chunk the Bluetooth link keeps refusing is quietly dropped. After several failed attempts, writing moves on to the next chunk, the chunk still counts as written, and a CRC is sent for data the lock never got. The tour then looks successful but is corrupt or incomplete. If a chunk cannot be delivered, the touring data command should fail and report a data-write error, not advance progress. A unit test should cover the case where the link refuses a chunk.

Right now the chunk loop in KSTelmetiaTourDataCommand's writeData retries each RxData chunk write. When canContinue is false it increments retry, and on the sixth failure it breaks out of the retry loop. The comment there admits the result: the chunk is skipped, still counted in bytesWritten, and writing carries on with the next chunk. execute then runs writeCRC and updateCommandProgress as if nothing went wrong. The lock receives a CRC that covers bytes it never saw, and the app reports progress for a transfer that did not happen.

The fix is to treat the sixth failure as fatal. I'll replace the break with an IllegalStateException naming the command and stating that the RxData chunk write failed. I considered returning a boolean from writeData and checking it in execute. But writeCommandLength and writeCRC sit in the same sequence, and an exception exits the whole chain in one step, so writeCRC and updateCommandProgress never run. execute already runs its body inside a runnable posted through postRunnableOnBackgroundHandler. I'll wrap that body in a try/catch that logs through KSLogger.exception and calls onReaderConfigureError with code 2 and a string resource for a BLE data-write error. That string, R.string.error_touring_ble_data_write, needs to exist in the resources. I should check that the resource is defined and that code 2 suits how callers read onReaderConfigureError. Without the catch, the exception would escape on the background handler thread and probably crash it or disappear silently.

On the edge cases: a chunk that succeeds after a few retries still goes through the existing path for retry greater than zero, so only the sixth consecutive failure on a single chunk aborts the command. The catch catches Exception, not only IllegalStateException. Any other failure inside prepareData or the writes now produces the same error report instead of propagating. That seems preferable for a command that otherwise has no error path.

For the test, Robolectric's ShadowBluetoothGatt can create a gatt on a remote device from the BluetoothManager adapter. setWriteCharacteristicResult with BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY makes every write be refused. I'll build a primary service with the UUID_DATA_TRANSACTION_SERVICE UUID and a write-no-response characteristic with the UUID_RX_DATA_CHARACTERISTIC UUID. Both go onto the KSTelmetiaTouringDataModel singleton as dataService and bluetoothGatt. A KSTelmetiaTourDataCommand with an empty list and ten data bytes in mDataBytes is enough. Calling writeData directly and asserting IllegalStateException pins the behaviour down without going through the background handler.

The singleton carries state between tests, so a finally block resets KSTelmetiaTouringDataModel.sInstance to null. The test needs sInstance and the model's fields to be reachable from the test. I should check their visibility, along with mDataBytes and writeData on the command.